Several methods on the print-job interface are named for something other than what they do. startJob finishes the job, endJob moves drawing to a new page, isCancelled sets up the job and may show the dialog, cancelJob suppresses the dialog, and setCopies sets page orientation. This misleads anyone writing print code and invites real bugs. The methods should be renamed endJob, nextPage, setupJob, suppressPrintDialog and setOrientation, consistently across the interface, its implementations and callers.

In this implementation, startJob drops the surface reference and then makes the final job call. endJob resets graphic, stroke, path and tracking state between pages. isCancelled calls ensureJob and then works on printJob. cancelJob applies only when the runtime version is at least 2.0. setCopies forwards its argument to setPageOrientation when the version is at least 2.1, and setLandscape calls setCopies(2). Meanwhile getCopies still exists on the interface, so a setCopies that sets orientation is especially confusing. I am renaming rather than adding aliases, because keeping the wrong names around would preserve the trap. The behaviour, including the version guards, stays as it is.

The risky part is that the name endJob survives but changes meaning. The old endJob becomes nextPage, and the old startJob takes over the name endJob. The compiler will not flag a call site I forget, because it would still compile and silently do the wrong thing. So I have to rename every caller in the same pass: the interface, the other implementation, PrintFISTclient and ListPrintFISTclient. I also need to update the javadoc that refers to isCancelled.

A test should check several things:
- endJob runs once at the end.
- nextPage only separates pages, with no leading or trailing blank page.
- setLandscape yields orientation 2.
- Calling suppressPrintDialog before setupJob skips the dialog.